The world-generation test only checks which structure templates the Helium forest and Kaolian forest biomes place. It never checks the height at which they land. The usa patch is meant to sit three blocks below the surface, and the purple fern and tall purple grass are meant to sit on it. A change to the placement logic could quietly put these features in the wrong place. The test should pin their heights down.

Right now the test runs decorate for the Helium forest with a 50,000-attempt cap and stops once "usa_patch" shows up. It runs the Kaolian forest with a single attempt. For each world it compares only the set of template names against the expected set, so nothing looks at where any template lands. I keep the decorated worlds in locals, named helium and kaolian, so I can look at their placedTemplates as well as their names. For the Helium forest I filter to the entries whose name path is "usa_patch" and assert that each one's pos has a y of -3. For the Kaolian forest I assert a y of 0 for every placed template. Both forests decorate an otherwise empty column, so the ocean-floor height there is probably 0, and the usa patch sinks three below it.

I keep the skeel tree out of the height check on purpose. It appears in the Helium world too, and its expected height is not the point of this change. I use forEach rather than looking at a single element, because several usa patches might be placed before the stop condition fires, and every one should sit at -3. If these assertions fail, the fix belongs in the feature placement code in the other files, not in the test. I add a short comment explaining where 0 and -3 come from, so the constants don't look arbitrary.